In the book catalog, after switching to reverse order (倒序), the highlighted current chapter and the cached/uncached colouring land on the wrong rows. Opening a chapter from the list also logs the wrong section id. Both should follow the row the user actually sees and taps.

Right now the reverse button flips `isReverse`, reverses `mChapterList` in place and calls `notifyDataSetChanged()`. The adapter never learns the order changed. In `onBindViewHolder` it still treats `position + 1` as the chapter number. It uses that number both to compare with `currentChapter` for the blue highlight and to look up the chapter file through `BookFileUtils.getChapterFile`. Once the list is reversed, the highlight appears mirrored and the colours describe other chapters' files. I'll give the adapter an `isReverse` flag with a setter and call it from the toggle. In reverse, the chapter number becomes `getItemCount() - position`. Reading a number off each `Chapters` item might look cleaner. But it is unclear that any field, including `getRowkey()`, matches the 1-based number the file lookup expects, so I keep the positional mapping. That mapping assumes the list holds every chapter, contiguous from 1.

In the item click handler, `jsonLogParam.sectionid` is taken from `mChapterList.get(currentChapter)`. That is the reading position, not the tapped row, and it ignores reversal. Since `currentChapter` is 1-based, it is probably off by one too. Using the clicked `position` indexes the same list the user sees, so it stays correct in either order. A test should toggle reverse once and check the highlight moves to 0-based row `count - currentChapter`. It should confirm the cached colouring follows the same chapter, that toggling back restores normal order, and that `currentChapter == -1` highlights nothing.